When TV watching over the mobile network is not possible, the alert shown for other channels should not depend on the user's stored "warntowatchmobileNetwork" preference. The stored choice currently leaks into this dialog and can change how it appears. It should always open in the same fixed state.

In the branch where mobile TV watching is not possible for OPTIONS.OTHER_CHANNELS, showAlert receives two stored values. One is mPrefs.getBoolean("allowTvViaMobileNetwork", false). The other is mPrefs.getBoolean("warntowatchmobileNetwork", false) as the last argument. That last flag probably sets the initial state of a checkbox or a warning toggle in the dialog. Because it comes from the stored preference, a value saved in an earlier flow carries over, and this "not possible" alert opens already toggled. That state is wrong for this situation.

I will pass a literal false as the final argument and leave the allowTvViaMobileNetwork argument and the FIRST_TIME branch as they are. I am not clearing the preference itself, because other flows may still rely on it; I only want this one dialog to stop reading it. I still need to check what showAlert does with that parameter, and whether it writes the value back on dismiss. A test should set warntowatchmobileNetwork to true and check that this alert still opens with the flag off.